The chat room screen no longer builds against the current RTC client and chat room view model. The way it resets the client's minimized and logged-out flags, and the way it reaches the warm-up emoticon and room-join LiveData, no longer match those classes' public surface. The screen should build and behave exactly as before.

At present, initRMethod resets the client through the setter calls setMinimize(false) and setLogout(false). initObserver reads getRandomWarmUpEmoticonSuccessLiveData and chatRoomAddSuccessLiveData as properties on viewModel. The other classes have probably changed shape. NIMRtcClient now seems to expose minimize and logout as Kotlin boolean properties, so from Kotlin they are assigned as isMinimize and isLogout. The view model now seems to expose the LiveData through explicit getter methods. Because one field name already begins with "get", its accessor becomes getGetRandomWarmUpEmoticonSuccessLiveData(). That name is awkward, but it is what callers have to use unless the view model itself is renamed.

I am only adapting the call sites. Renaming in the view model would spread to every other caller, and that is not in scope here. Behaviour has to stay identical. Both flags are still cleared before the microphone is closed. The observers still update the fragment, the member-count TextView and the log line. I still need to check other screens that call these APIs. A test should confirm that after entering the room both client flags are false and both observers still fire.